The font style picker activity, Suit_FontStyles, uses names that describe the wrong thing. They look carried over from an Instagram-style image list. The list of rows is called instagramclasses and the loaded names are instagramNames. The click listener is listviewclock. The result code field is just "value". A reader has to work out that these are font rows, a font click handler and the result code the caller checks for (101). I want the names to say what they hold so the code is easier to follow. Behavior must stay exactly the same: the same rows, the same result code and the same positionValue extra.

Today Suit_FontStyles builds a ListAdapter. It loads R.array.fonts_style from resources into an array named instagramNames and wraps each entry in an Imageclass stored in instagramclasses. Each row's index is the font index returned to the caller. When a row is tapped, listviewclock puts the position into an intent as "positionValue", calls setResult with the field value (101), and finishes. None of this is wrong, but the names mislead. "instagram" has nothing to do with fonts, "listviewclock" reads like a typo, and "value" hides that it is a result code the caller compares against.

I'm doing a pure rename inside this file. The array becomes fontNames, the list becomes fontRows, the listener class becomes FontClickListener, and the field becomes resultCode. The Javadoc on that field already calls it the result code, so the new name matches the comment. I'll leave Imageclass alone, even though it is also a poor name for a font row. It is probably used or defined elsewhere, and renaming it widens the change. The same applies to the "positionValue" extra key: the caller reads it, so changing it would break the contract.

What else has to change: every use of the renamed members. That means getCount, getItem and getView, which read the list; the constructor loop; the setOnItemClickListener call in onCreate; and the setResult call. These are package-private members of the activity and its inner classes, so other classes in the package could in principle reach them. I still need to search the project for outside references to value, instagramclasses or listviewclock before I call this file-local. I expect there are none.

Edge case: the resultCode field shares a name with the parameter names of Android's setResult and onActivityResult, but nothing here shadows it, so setResult(resultCode, intent) still passes 101. A test should pin down that tapping row N finishes the activity with result code 101 and an intent whose positionValue equals N. It should also check that the adapter count equals the length of R.array.fonts_style, in array order.